The top-level view-helper file, a thin wrapper over ViewUtils2, lacks two helpers that rail and text-binding code needs. There is no way to ask how many rail columns fit in one page width. There is also no way to bind ZTextData to a TextView with a fallback colour for when the data resolves none. Callers have to duplicate this logic or reach into ViewUtils2 directly.

This file is a facade of one-line wrappers such as getScreenWidth and setTextData, each forwarding to ViewUtils2. I want the two missing behaviours to live here in the same style. For the page-width ratio, the current meaning is simply that a rail of columnCount columns shares one screen width. So the result is columnCount as a Float. I still take a Context so call sites keep a stable signature if the ratio ever depends on screen metrics. I suppress the unused-parameter warning rather than drop the argument.

For text with a default colour, I write it as a TextView extension. It resolves the colour through data?.getTextColor(context, defaultColor) and passes that as the named textColor argument to ViewUtils2.setTextData. That call probably returns the data's own colour when one is set and defaultColor otherwise. Passing it by name leaves isClickable, markdownVersion and defaultsMask at their defaults. When data is null, textColor is null and setTextData applies emptyVisibility, which defaults to GONE. @JvmOverloads keeps it usable from Java. Tests should pin down that the ratio equals columnCount, that the default colour applies only when the data has none, and that null data hides the view.